On builds that ship without an app store, tapping the upgrade button in the new-version prompt only opens the app URL in a browser. The dialog stays up, and nothing in the app fetches the update. Those builds should download the new version inside the app, with progress shown. Builds with an app store should keep opening the store link as they do now.

Right now VersionAlertDialog's onPositiveAction always calls BrowserUtil.openUrl(context, config.appUrl) and leaves the prompt showing. For a store build that's fine, because the URL points at the store listing. For a build with no store behind it, the same tap just hands an APK link to the browser, which is a poor path. BuildConfig.APP_STORE_ENABLED already separates the two kinds of build, so I branch on it and leave the store path exactly as it is.

In the non-store branch I close the version prompt with UpgradeManager.dismissVersionDialog(). I then open the progress dialog through showUpgradeDialog, passing config.version, config.mandatory and config.note, so a mandatory update stays mandatory while it downloads. Last, I call startDownload(context, appUrl). version and appUrl are nullable, so I fall back to empty strings. I still need to check how startDownload handles an empty URL, and that the progress dialog shows the failure instead of hanging. A test should check that tapping upgrade on a non-store build swaps the prompt for the progress dialog, and that a store build still opens the URL with the prompt left showing. The doc comment also needs updating to describe both behaviours.